The ACK tracking code is hard to read because several names say something other than what they mean. The flag passed into the ACK-queueing step is named as if the packet had already been acknowledged, when it really marks a packet that the last ACK skipped over. The code that trims an oversized ACK frame uses two-letter names for the fitting count and for the kept and dropped ranges, and the logging loop uses an unclear index name. I want these names to state their meaning, with ACK behaviour and log output left exactly as they are.

When a packet arrives, AckTracker calls isUnackedPacket(packetNum) and stores the result in isPrevAcked. That value is passed to queueAck. Once an ACK has been sent and none is queued yet, a true value queues an ACK at once. The comment above the assignment is correct: the value is true when the last ACK went past this packet without including it. The name says the reverse, "previously acked", so anyone reading queueAck would think an already-acknowledged packet forces an immediate ACK. That is the main problem.

I'm renaming it to missedByLastAck, both at the local variable and at the queueAck parameter. I thought about negating the value so that the old name would become accurate, but that means changing the condition in queueAck and the comment too, and it risks inverting the logic. A rename leaves every condition as it is. I'm also not touching isUnackedPacket. The new name works with it, and renaming it reaches past this cleanup.

In the method that trims ACK ranges, mp holds the result of AckFrame.fittingRangeCount, mr holds the pairs that are sent, and mf holds the pairs that are dropped and passed to receivedPackets.removeRanges. The names become fitting, sent and dropped. The comment that mentions "the first mp" and "mf[1]" has to be rewritten to match, or it becomes stale. The early return when fitting * 2 equals acks.length stays as it is. So do both arraycopy bounds, the removeRanges call, and the log text "The number of Ack ranges are too large, drop the Ack ranges below " followed by dropped[1]. The index still points to the end of the first dropped pair, so the log output is the same. In the logging loop, mi becomes a plain i. The step of 2 and the paired get calls stay as they are.

The same cleanup is happening in the list helpers that the sent-packet side uses. takeFirst never removed anything, so it becomes first. linkAfter actually unlinks a run, so it becomes removeRun. The callers in SortedEntryList and SentPacketManager follow those renames. None of those renames reach into AckTracker's logic. I will still search the project for leftover references to the old names so the build is not broken.

No behaviour should change, so tests should check that nothing moved. Three cases matter. A packet below the largest that the previous ACK skipped must still queue an ACK immediately. The first eliciting packet before any ACK has been sent must still queue one. A range list too long for the frame must still come back trimmed to the fitting pairs, with the dropped ones removed from receivedPackets. Existing tests for these cases should pass without edits.